The redeem test in CoinsShopGamesTest stops waiting as soon as the server has spent the 120 coins. The app's redeem request can still be running when the test ends, and its success dialog then shows up later. The test should only finish once the redeem flow has fully completed in this test.

Right now the test fills in the address and zipcode, clicks confirm, and waits only until `server.store.coins(me)` equals `before - 120`. The server deducts the coins before it sends its reply, so this condition can become true while the client's task is still in flight. The test then returns with background work still pending. That work can post its result, the success dialog, after teardown or while a later test is running, which probably makes other tests flaky or leaves stray dialogs.

I keep the coin check and add a second condition to the same `waitUntil`. `ShadowDialog.getLatestDialog()` must be non-null, and its decor view text must contain "สำเร็จ". The existing `texts` helper reads the view text. The null-safe `let` compared to `true` keeps the wait polling while no dialog exists yet. I also leave a short comment saying why the wait covers both conditions. The only new import is ShadowDialog.